The traffic counter code in TrafficStatsManager uses accessors named only by position: getFirstTraffic, getSecondTraffic and getThirdTraffic, with matching setters. The names say nothing about what each counter holds. Someone reading TrafficCounterTask or the code that builds the price and session parameters has to look up which slot is the doubt flow, which is the used flow, and which is the raw byte count the task measures from. That makes it easy to read or write the wrong counter. The accessors should be named for their meaning. The stored keys and the behaviour must stay the same.

Today TrafficCounterTask reads the third counter as the last seen non-mobile byte count. It computes that count as total tx+rx bytes minus mobile tx+rx bytes. If the stored value is zero or below, it only stores the current count. Otherwise it takes the difference. When that branch runs with a negative difference, it logs "d e 3.0 err" and adds nothing. When the difference is not negative, it adds it to both the first counter and the second counter. In the other branch, it adds to the second counter only. There, if current is less than last, it adds current alone, which covers counters reset by a reboot. In every case except the first run, it then writes current back to the third counter. The class comment on TrafficStatsManager says buildTrafficPriceParams sends the second counter as used flow and the first as doubt flow. So the roles are known; the names just hide them.

The fix is to name the accessors for those roles: doubt flow for key trafficstaticmgr001, used flow for trafficstaticmgr002, and a traffic baseline for trafficstaticmgr003. I keep the underlying keys exactly as they are, so values already persisted on devices are still read after an update. One option is to keep the old names and add comments at every call site. That leaves the trap in place and puts the explanation in several spots that can drift apart. Renaming fixes it at the source, and the compiler points to every caller. I also update the class comment so it describes the three slots by meaning.

Beyond this task, the callers I need to update are in ConnectionLogic, where the price params set used and doubt flow, and in ExpSessionTask, where the session info does the same. I should search the project for any other use of the old names before removing them. Nothing in the counting logic changes here. The comparisons, the log tags and the order of writes stay as they are, so the edge cases behave as before. These are the zero baseline, a negative difference, and a counter reset.

A test should pin down that each renamed accessor reads and writes its original key. Then a value stored under the old slot is returned by the new getter. It should also check that one update step adds the difference to used flow, and that doubt flow gets it too when that branch runs. The baseline should advance to current, and a first run should set only the baseline.